When the label separator is the last entry in the selection-scope combo box, refreshing the scope options fails. Reading the entry after the separator goes past the end of the list. The label options (All Labels, To-Select Labels, No Label) should instead be restored after the separator, and refreshing should not error out.

In the loop over the scope combo box, when I hit the SeparatorBeforeLabel entry I skip it if labels are unsupported. I also skip it if the next item is already AllLabels. Otherwise I insert ALL_LABELS, TO_SELECT_LABELS and NO_LABEL at index + 1, in reverse order. The check for the next item calls getItemAt(index + 1) and casts the result to ScopeOption with no bounds check. If the separator is the last item, for example because the label options were removed earlier, that lookup goes past the end. With the standard Swing model getItemAt probably returns null, and reading .kind then throws.

The smallest fix is to add a guard, index + 1 < comboBox.getItemCount(), before that read. When the separator is last, the condition is false, so the code falls through and inserts the three label options. That is the right behaviour: there is nothing after the separator, so the labels are missing. The comment says diagrams use the same restore pattern, so that branch probably has the same end-of-list read and still needs a look. A test should put the separator last, refresh, and check that the three label options follow it in order and that no exception is thrown.